The customer view model goes by several names across the UI code: BillingViewModel, MainViewModel and SpeedTestViewModel. Readers can't easily tell these are one class. Screens and helpers should all refer to AppViewModel directly, so the aliases can go away.

Today ConnectionPanelSection takes its vm as a BillingViewModel. That name is only a typealias for AppViewModel, declared alongside helpers such as the extension setConnectionsList and the plain function DeleteChallanAction. MainViewModel is another alias there, used by the challan delete pieces. SpeedTestViewModel is probably an alias too, since the speed-test screens import it from the same package. The aliases add nothing at runtime, but they make call sites look as though they take different view models. I could keep the aliases and add deprecation notes. Removing them outright is cleaner, because every user is in this codebase.

Once the typealias declarations are deleted, every file that imports them must switch to AppViewModel, or the build fails. That includes ErrorBannerItem, ViewModelRefreshJob, ConfirmDeleteAction, ConfirmDeleteChallanButton and SpeedTestScreen, along with this section. Behaviour does not change, so a successful compile is the main check. I still need to search for any leftover references, for example in previews.